The hand-written list-item bindings and their adapters pass data binding variable ids as bare numbers, repeated in several places. The numbers also disagree with how the data binding compiler numbers variables. All of them should use shared, named ids that follow the compiler's numbering.

Right now ListItemCategoriesBinding.setVariable accepts only variableId 1 as its Wallpaper and returns false for anything else. Its adapter passes 1 too, explained only by a comment. The About binding and its adapter use 2 in the same way. The compiler keeps 0 for the whole binding and numbers variable names from 1 in alphabetical order, so "item" should be 1 and "wallpaper" 2, the reverse of what is hard-coded. I'll add a hand-written BR class with item and wallpaper and use those names everywhere, rather than just fixing the numbers in place, since the magic numbers are what let them drift.

The ids swap, so every user has to change at the same moment. That means all three bindings and all three adapters. If any one is missed, setVariable returns false and that row silently stays unbound. A test should bind each adapter's rows and check that the item is set. It should also check that setVariable rejects the other id.